The sign-in journey test stops once a wrong password is refused. It never checks that a user who is stuck can reach help from the sign-in screen. Extend it so that "Need help" is shown to open the country's help page, which matters most right after a failed sign-in.

Today SignInJobTest runs the J2 journey from the started app. It signs in the data file's user, checks that the account is saved and the dashboard is reached, then tries a wrong password. It asserts that the "Error auth 400 3" message appears, that the backend saw "POST /oauth/token -> 400", and that store().getAccount() is null. That is where it ends. The recovery path a refused user would actually take is never exercised.

I want to continue in the same test instead of starting a new one, because the failed-sign-in state is exactly where help matters. First I tap the error dialog's "button1" to dismiss it. Then I tap "needHelpButton", await a "webView", and assert that the backend logged "GET /account-username-password-help -> 200". The request check pins that the country's help page is really loaded and not just an empty web screen. I'm assuming the test backend serves that path, and that still needs a look. I also update the class Javadoc to say the journey now ends on the help page.